The pull-to-refresh code in SubjectActivity, and in the other screens that use the same refresh layout, is written against unclear one-letter names: an interface d_2, a callback a_ and a parameter type h. That makes it hard to read and maintain. These screens should use SmartRefreshLayout's readable listener and layout interfaces, and refreshing should still reload the data exactly as it does now.

Right now SubjectActivity registers an anonymous com.scwang.smartrefresh.layout.g.d_2 on refreshLayout. It overrides a_(h refreshLayout), and the parameter type comes from an import of com.scwang.smartrefresh.layout.a.h. The body only calls loadData(). The names tell a reader nothing about what the callback does. The fix is to implement the library's OnRefreshListener from the listener package with onRefresh(RefreshLayout), and to swap the h import for api.RefreshLayout. I could just rename things locally, but that still couples the code to opaque types. Moving to the named public interfaces matches how the library is documented, so I prefer that.

The handler body stays loadData(). The drag rate of 0.8f and the disabled load-more setting stay as they are. AsanasDetailActivity and PickingGroupBookingActivity need the same swap. Their other imports, such as a.e and g.g, probably need a separate look. I should grep for any remaining d_2 or a_ overrides. If the named interface does not match what setOnRefreshListener expects, the build will fail. A test should pin down that a pull-to-refresh gesture still calls loadData().